MenuHeaderRenderer no longer fits the renderer base classes. It passes a second holder type argument that BaseViewRenderer no longer takes, and it calls the MenuCartRvPresenter constructor with a parameter name that does not match. The class should compile again and keep the same behaviour.

Right now MenuHeaderRenderer extends BaseViewRenderer with two type arguments, the data type MenuHeaderData and BaseTypedViewRenderer<MenuHeaderData> as the holder type. Across the codebase the renderer bases (BaseViewRenderer, TabItemsHolder, BaseDataRenderer, BaseRebindableVR) now take only the data type, so this declaration has to drop the second argument. In createViewHolder the presenter gets communicator = communicator. The matching view changes elsewhere, such as RestaurantInstructionView now taking interaction, suggest that MenuCartRvPresenter's parameter is probably named listener now. I still need to confirm that against its constructor.

I'm keeping the named argument instead of switching to a positional one, because that makes it clear which slot the communicator fills. The holder is still BaseTypedViewRenderer(view, view), with the presenter acting as both item view and typed holder, and each holder still gets a new presenter that shares one communicator. A test should check that a created holder binds MenuHeaderData into the presenter and that the presenter's listener is the renderer's communicator.